The model classes, EntryAssets among them, call opaque helpers like `k_2.a` and `k_2.e` for equality and parameter null checks. Readers cannot tell from those names what each call does. They should use the standard Kotlin runtime equivalents, so that equality and non-null checks read plainly. The behaviour of `equals`, `serialize` and `deserialize` must stay exactly the same.

In EntryAssets, `equals` compares `translation` and `rewrite` through `k_2.a`. The serializer's `deserialize` and `serialize` check `decoder`, `encoder` and `value` through `k_2.e`. From how they are used, `a` is probably a null-tolerant equality test and `e` a non-null parameter check that carries the parameter name. The sibling classes Entry, GalleryImage, FeedSourceItem and ReaderScreenContent are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in the same way. So I switch EntryAssets to those two, import `kotlin.jvm.internal.Intrinsics`, and drop the `h5.k_2` import.

I am choosing the stdlib calls rather than wrapping `k_2` in a better-named local helper. A local wrapper would still hide the behaviour behind a name readers must look up, and every other class would drift apart from this one. The cases that matter are the nullable Boolean fields: null equals null, and null never equals TRUE. The serialize path also leaves a flag that is null still null when it decodes back. The comments in Entry already name `Intrinsics.areEqual`, and other callers of `k_2` still need a look. A test should pin `equals` for every null/TRUE/FALSE pairing, and a serialize/deserialize round trip that keeps nulls.